Several classes build RxJava subjects with `new PublishSubject<>()`. In RxJava 2 the constructor is not public, so this code does not compile against the current library. The subjects should be created through the supported factory, so the project builds again and the event streams behave as before.

In NotificationInboxViewModel's constructor, five subjects (messagesSubject, consentStatusSubject, errorSubject, warningSubject, consentAcceptedSubject) are built by calling the PublishSubject constructor directly. The same pattern appears in UserProfileView's VisibilityUpdater enum and in ARProfileInfoCacheManager. RxJava 2 hides that constructor and expects `PublishSubject.create()`, which is why the calls break. The fix is to switch every call site to the static factory. The fields keep their declared types, such as `Subject<Boolean>`, and generic inference through `create()` handles the type parameters.

I am not wrapping the subjects with toSerialized() or swapping in BehaviorSubject. That would change threading or replay behavior, and this work should only restore the build. I should still search the project for any remaining direct constructor calls on PublishSubject or other subject types, since one leftover keeps the build broken. Compiling is the main check. A small test that a subscriber gets items emitted after it subscribes would pin down that hot, non-replaying behavior is unchanged.